Starting a second sound while another is still playing goes wrong: the earlier player is never released and keeps going, and its completion can release the newer sound mid-play. A new sound should stop and release the earlier one, then play to its own end.

Right now playBegin assigns a fresh MediaPlayer.create result to mMediaPlayer without releasing whatever was there. The old instance is leaked and keeps playing. The completion listener also releases mMediaPlayer, the field, rather than the player that actually finished. So when the earlier sound ends after a newer one has started, it releases the newer one. The cause is the shared field: the callback assumes the field still points at the player it belongs to.

I'll make onCompletion act only on its mp argument, which always names the finished player. I'll also have playBegin release any existing mMediaPlayer before creating the next one. On the repeat path, completion has already released that player, and playBegin probably releases it again. I'm assuming a second release is harmless, but that is worth checking. A test should start one sound, start another shortly after, and check that the first is in END right away. It should then check that the second is STARTED and reaches END on its own.